Cinematic raid effects hard-code the tick numbers of story beats as bare integers, and the same values appear again in other classes. Examples are 244 for Nanami's escape, 346 and 300/364 for Gojo's purple, 280 for the Megumi feint, and 174 for the Sukuna intrusion and the Nanami strike. When a timeline is retimed, these copies fall out of step with it without any error, so particles, sounds and cleanup fire at the wrong moment. Each timeline should be the single source for its named beats, and the effects code should follow it automatically.

Right now RaidStoryEffects compares and samples against literal ticks. The severed-arm cleanup in tick() removes the arm once tick is at least 244, and before that it poses the arm from NanamiOvertimeTimeline.arm(tick). The purple scene plays its cue from the target when cue.tick() equals 346. The purple_forest visual samples GojoPurpleTimeline.projectile at 300 and 364. The garden doubles' smoke uses MegumiDomainTimeline.position(role, 280). rebuke_breach samples SukunaRebukeTimeline.position("jjsh:rebuke_yuji", 174), and overtime_arm_cut poses the arm at NanamiOvertimeTimeline.arm(174). Each of these numbers restates a beat the timeline already encodes in its keys. Nothing links the two copies.

The failure mode is drift. RaidStoryDirector hides the Nanami target from 244 onward. GoodwillForestRuntime gates damage to 300..364. MegumiDomainMotion settles the doubles from 280. If one of those gets retimed and the effects file does not, the arm lingers after Nanami vanishes, or the purple beam visual stops matching the damage window. So I want named constants on each timeline class, and every consumer should reference them: ESCAPE and STRIKE on NanamiOvertimeTimeline, FIRE, IMPACT and PURPLE_END on GojoPurpleTimeline, FEINT on MegumiDomainTimeline, INTRUSION on SukunaRebukeTimeline. The other files get the same treatment in the same pass, so the director, the forest runtime, the Megumi motion and discharge all read the shared names.

I could have added a private constant inside RaidStoryEffects, but that only moves the duplication. The timeline is where the keyframes live, so it has to own the beat. Pure naming is enough for this job. I am deliberately not restructuring the cue dispatch, for example by tagging cues with a speaker, because that would change behaviour, not just spelling.

The values have to be exactly what the literals were, or this stops being a refactor. The comparisons stay the same too: >= for the escape, == for the impact cue, and inclusive bounds in the forest gate. One oddity needs a check. The "rebuke_breach" sample uses 174 for the Sukuna intrusion, while the caption for "intrusion" starts at 178, so INTRUSION must be 174 and must not be taken from the caption window. Likewise, Nanami's STRIKE and the rebuke INTRUSION both happen to be 174, but they belong to different timelines and must stay separate constants. The comments that still mention "tick 346" and "tick-174" should probably be reworded to use the names, so they cannot go stale.

For tests, I would assert each constant's value against the old literal: ESCAPE 244, STRIKE 174, IMPACT 346, FIRE 300, PURPLE_END 364, FEINT 280, INTRUSION 174. I would also check that the sampled points are unchanged, for example that arm(STRIKE) equals arm(174). A further useful check is that a GOJO_PURPLE cue list contains a cue at IMPACT, so that the speaker switch cannot silently become dead code after a retime.